Temp directories for attachment downloads and zip imports are created with bare integers (1, 2) to pick the storage location. Nobody reading the call can tell which location the number means, and a wrong literal would go unnoticed. These calls should name the storage location they want.

Today FileDownloadExecutor builds its reused tempDir with AttachmentFiles.createTempDir("downloadAttTemp", 1). The import code builds tempDirFile with AttachmentUtils.getDir("importTemp", 2). In both, the second argument is a raw integer that selects a storage location. Nothing at the call site says what 1 or 2 means, so a reader has to look up the helper to learn which root is used.

I want to replace the literals with named constants on FileManager, which I'm importing from com.sina.lib.common.util. That gives FileManager.DEFAULT here and FileManager.EXTERNAL for the import directory. Picking a name, rather than adding a comment beside the number, keeps the meaning tied to one place. The constants must keep the values 1 and 2 so behaviour does not change. A test, or at least a check, should confirm that both directories still resolve to the same paths as before. I also need to search the project for other callers of createTempDir and getDir that still pass literals.